Trim the lazily computed package data down to what is actually used. PackageViewHolder carries a convenience accessor for its member scope that wraps a lazy value. PackageFragment also computes a part-to-facade map and subpackage names that nothing relies on. Drop the unneeded indirection and computations, and keep the lazy member-scope test meaningful.

PackageViewHolder has a getMemberScope() method that only casts the result of memberScope.invoke() to Container. PackageFragment builds three LazyValue fields from LazyResolver kinds 0, 1 and 2: binaryClasses, partToFacade and subPackages. Only binaryClasses appears to be needed. I'm removing getMemberScope() and the two extra lazy values, and rewriting the class comment so it mentions only kind 0. Whatever code handles resolver kinds 1 and 2 probably becomes dead and still needs a look. I also need to check the whole project for other callers of getMemberScope(), partToFacade or subPackages.

PackageViewScopeLazyTest calls getMemberScope(), so it has to switch to the memberScope field directly and cast the first invoke() to Container. The test should still check four things. Two calls to memberScope.invoke() must return the same instance, which shows the scope is computed lazily and cached. The scope's toString must still read "package view scope for com.example in <app>", and asking for "sub" must return nothing. A package with no fragments, com.other, must still resolve to Containers.EMPTY.